Several static tables in the shared game-table holder have names that say nothing true about their contents, and that makes the shop, equipment, dialogue and save code hard to follow. The item definition table, with price, icon, stat bonuses and job restrictions, is called `handlers`. The shop stock lists are called `mapLayouts`. The per-speaker portrait mapping is `levelTable`. The saved per-character byte flags are `stateBuffer`. The per-stage banner data is `itemRecipes`. I want these tables renamed everywhere they are used so each name describes its contents. Behaviour, prices, save-file layout and loading must stay exactly the same.

Today the screen code reaches into GameTables through names that point the wrong way. `GameTables.handlers[id]` is an array of `EntityHandler` records that the loader fills from a stream with type, icon, weaponKind, effect, eight stat bonuses, moveBonus, four deny-job flags and a price. Everything that reads it treats it as an item definition. The buy path checks price against `Character.money` and charges `price * m_tradeCount`. Selling pays `price / 4 * m_tradeCount`. The list draws `icon` as a strip offset, and equip/unequip adds or subtracts the bonuses. Calling that "handlers" makes the item logic look like dispatch code. The other tables have the same problem. `mapLayouts[tier][category]` is the list of item ids a shop offers at a progress tier. `levelTable[m_activeSpeaker]` picks the index into `headImages` for the dialogue portrait. `stateBuffer` is the run of bytes written into and read back out of the save. `itemRecipes[progress]` drives the stage banner rows and a `< 100` check there.

The fix is a plain rename of the fields: `itemDefs`, `shopStock`, `speakerHeadIds`, `recruitedFlags` and `stageRules`. I considered wrapping item access in a small lookup method, but the call sites index the array directly in hot drawing and stat code. A helper would change the shape of many expressions without making them clearer. Renaming the element type `EntityHandler` is also tempting. That touches the loader's construction and probably more files, so I leave the class name alone for now and keep this change to field names only. For `recruitedFlags` and `stageRules`, the names are my best reading of how the bytes and rows are used. The save code only tells me they are per-entry bytes, so that choice deserves a second look from whoever knows the data.

The save format is the main edge case. The record has no stored count for these flag bytes. Both the writer in the save routine and the reader in BaseScene loop to `.length` of the same table, as the comment there says. The rename must keep both loops bound to the same array and must not change its length or element type. Otherwise existing saves shift out of alignment. I'll update that comment so it names the new field.

The loader in GameCanvas is the other place that matters. It allocates the array from a short count and assigns each field in stream order. Only the receiving name changes. The read order, including the skipped bytes and the skipped short before price, stays put. StartScreen's equipment bonus code, which adds only positive bonuses and branches on id ranges, also needs the new name. So does the GameTables declaration itself, and probably further call sites I still need to sweep.

Because this is Java, any reference I miss fails to compile rather than misbehaving at runtime. A full build is a good first check. I still want to grep for the old names in comments and any string-based lookups, which a compiler won't catch.

For tests, I want to pin down behaviour that must not move. Buying should respect the cap of 99 and the money limit; the comment gives 1000 money at price 300 allowing 3. Selling should round down before multiplying; the comment gives price 150 paying 37 each and 111 for three. Equipping and then unequipping an item should restore the member's stats exactly. A type 9 item should only set or clear accessoryEffect. A save written before the rename should load afterwards with identical flag bytes and bag contents. The shop list for each tier and category should produce the same ids, and the dialogue should show the same portrait per speaker.